The story comment screen no longer builds. Several shared pieces it relies on have changed shape: the pinned-comment adapter, the HTTP error-message and comment-error-toast helpers, the comment submit request body, the selection view model's delete check, the confirm bottom sheet's factory, and the comment view model's delete call. The fragment still calls them the old way. It needs to compile against the current APIs again, with unchanged behaviour. That means the same toasts, the same confirm dialogs for delete, pin and change-pin, the same delete permission rule, and comments still posted against the current story.

Right now the fragment calls a set of APIs in forms that no longer match their definitions. It calls `pinCommentAdapter.setShowOverflowButton(false)`. It passes `it.throwable` into a top-level `getHttpErrorMessage`, and passes `requireContext()` into `showCommentErrorToast`. It builds `SubmitCommentRequestBody` with `storyChapterId`, and calls `selectionViewModel.canDelete(userId, ownerId)`. It builds `ConfirmOptionBottomSheet.newInstance` with `message`, `btnDoText`, `btnCancelText` and `onCallbackListener`. It calls `deleteComment(commentId, isStory = true)`. The cause is simply that those definitions moved on and this call site did not. The fix belongs here, not in a shim on the other side.

I could add back-compat overloads or aliases in the helpers, the adapter and the bottom sheet so the old call sites keep working. That would leave two spellings of every API, and the old argument names would keep drifting from what they mean. The cleaner route is to use the current forms. The error message is read as an extension on the throwable, and the toast is shown as an extension on the context. `showOverflowButton` becomes a property assignment on the pin adapter. `mAdapter.setShowOverflowButton(false)` stays as it is, since that adapter still exposes the setter.

The named arguments need the most care, because a wrong name is a compile error, but a wrong mapping compiles and misbehaves. For the bottom sheet, `message` maps to `description` and `btnDoText` to `buttonConfirmText`. `btnCancelText` maps to `buttonCancelText` and `onCallbackListener` to `confirmListener`. I apply the same mapping in all three dialogs: delete, pin and change-pin. The `OnCallbackListener` interface and its `callback()` stay the same. For `canDelete`, `userId` was the current member from `UserStorage.getMemberIdOrNull()`, so it becomes `currentMemberId`. `ownerId` was `model.commenter?.id`, so it becomes `commentMemberId`. Mixing those two up would let the wrong users delete.

Two renames carry meaning and are not just spelling. The request body field is now `storyId`, and this screen posts against a story, so passing `story?.id ?: ""` there fits better than the chapter-style name did. The empty-string fallback is kept, though a missing story probably should not reach submit at all. For `deleteComment`, the boolean is now named `optimistic`. I keep passing `true`. I still need to look at the view model to confirm that `optimistic = true` matches the old `isStory = true` behaviour, and is not just a positional coincidence.

The `showError` path still goes through `requireContext()`, so it still throws if a state arrives after detach, just as the existing comment warns. That behaviour is unchanged, and fixing it is a separate matter. Each `UIState.Error` branch keeps dismissing `translucentLoadingDialog` where it did before. The fourth branch never dismissed it, and it still does not.

A build is the first check. Beyond that, a test should pin down a few things. The submit request should carry the current story's id in `storyId`. `canDelete` should receive the current member and the commenter in the right slots: own comment allowed, other's comment denied, per the view model's rule. The delete confirm callback should invoke `deleteComment` with the same comment id. The pin and change-pin confirms should call `pinComment(mCurrentID, commentId)`. An error state should produce a toast built from the throwable's HTTP message.